The settings object's ads flag has been renamed from `adsEnabled` to `enabled`, and `applyToolbar` has become `setupToolbar`. The edit-trophy screen still reads the old ads flag, so it no longer compiles. It should gate the banner, its ad loading and its connectivity receiver on the same ads setting as before, matching the other screens.

Right now this activity reads `settings.adsEnabled` in three places. `initAd` uses it, together with the online check and `adConfig.enabled`, to decide whether the `adView` is VISIBLE or GONE. `showAd` uses it as its outer guard. The creation code uses it to decide whether to build the connectivity filter and `TrophyConnectivityReceiver`. The settings field is now `enabled`, so every one of these reads breaks the build. The detail, diary and edit-catch activities are being switched to `settings.enabled` in the same pass.

The fix is a straight rename at all three sites. The logic doesn't change: visibility still needs ads on, the device online and `adConfig.enabled`, and the receiver is still created only when ads are on at creation, with onResume and onPause null-checking it. I'll also check whether this file calls `applyToolbar`, which the other screens now call as `setupToolbar`. A test should confirm the banner is hidden when ads are off, and that no receiver is created and none registered in onResume in that case.